ChannelPagerAdapter in the main module extends a support-library base class with the unclear name `q`, unlike the rest of the file's readable imports. It should extend the standard support fragment pager adapter so the project builds against the public support library and stays maintainable.

Right now the adapter imports `android.support.v4.app.q` and extends it, even though the same file already imports `Fragment` and `FragmentManager` by their normal names. The name `q` is unclear and probably doesn't resolve against the published support library, so this class won't build or be easy to maintain. The base class it needs is `FragmentPagerAdapter`. I'm not choosing `FragmentStatePagerAdapter`, because that would change how pages are kept and torn down. The `SparseArray` import suggests fragments are cached per position, and that fits keeping them alive.

Several other pager adapters have the same problem and need the same fix: the channel list `ChannelPagerAdapter`, the publish `ChannelPagerAdapter`, `BgmPagerAdapter` and `HomePagerAdapter`. Call sites that pass `dT()` should pass `getChildFragmentManager()`. In this file I still need to check that every override uses the real superclass method names, such as `getItem` and `getPageTitle`. If any of them keep unclear names, they won't override anything. A test should confirm that the project compiles and that the adapter returns one fragment and title per `Tag`.